After a data file is processed, it is copied into the processed/ or errors/ folder and then deleted. The source is deleted even when that copy fails, so a failed copy (disk full, permissions, I/O error) silently loses the file for good. The original should be kept whenever the copy into the history folder did not succeed, so nothing is lost.

Right now both the error path and the processed path call copyFile and then unconditionally call dataFile.delete(). copyFile is void and swallows every exception into a log message, so the callers have no way to know the copy failed. The existing comment even admits that the source is deleted whether or not the copy succeeded. The result is that a failed copy destroys the only copy of the file.

The cleanest-looking fix is to make copyFile return a boolean, but I'll keep its signature and record the outcome in a private field, lastCopyFailed. At the start of copyFile I set it to true, and I clear it only after both streams have closed without throwing. Every early-out and every caught exception therefore leaves it true. Both callers then delete only when it is false, and the stale comment gets updated to match. A close that throws counts as a failure, which is the cautious choice. The field makes the class stateful, so concurrent use of one instance would race; whether instances are shared still needs a look. A test should force the copy to fail, for example with an unwritable target folder, and assert the source still exists. A successful copy should still remove the source.